When a reader searches for a phrase of several words and opens a result, the page should highlight every word of that phrase, not just part of it. Today there is no check that a multi-word search marks each word on the opened page. One is needed so that phrase highlighting cannot quietly regress.

FixedLayoutReaderJobsTest already covers opening the search dialog from R.id.action_search, typing into its EditText, firing IME_ACTION_SEARCH and waiting for the results ListView to fill. Nothing there looks at what happens on the page after a result is tapped, and nothing uses a query of more than one word. That is the gap for job 35. I'm adding a test that searches "A river carries", taps the first result, then waits until the pager shows item 1 and the PDFPageView on the current page reports non-empty search rects from getData().getSearchRects(). Only then does it assert there are exactly three rects, one per word.

The wait matters. The rects probably arrive after page rendering or a background search, so asserting right after the click would be flaky, and an empty list would also hide a missing highlight. I expect item 1 to be the page holding the phrase in the fixture document; that still needs checking against the fixture. The test only adds coverage and leaves the production code unchanged.